In the student fees list, a fee with an unrecognised status shows the same approved-circle icon as a paid fee, so it looks paid when it isn't known to be. Such rows should show no status icon, while still using the paid-style panels.

The adapter picks the row's look by fee status. The final else branch handles everything that isn't the recognised paid or not-paid case. It sets imgFeesSatus to the app_leave_approve_circle drawable, hides LinerPending and shows linerPaid, so an unknown status is drawn exactly like a paid one. That approval tick is a false claim. The panels are less of a problem, and I want to keep this change small, so I'll only drop the icon.

I'll call setImageDrawable(null) instead of setting any resource. Rows in a BaseAdapter are recycled through the view holder, so the icon has to be cleared explicitly, or a tick left over from an earlier paid row could stay visible. The class comment and the inline comment both describe unknown statuses as drawn like paid, so both need updating. A test should render an unrecognised status and check that the image view has no drawable, that linerPaid is visible and LinerPending is gone. It should also cover a recycled view that previously showed a paid row.